Two problems with the PDF tags. A page background colour or image set on the header/footer tag is silently ignored unless a watermark URL is also given. It should apply on its own. When the transformer saves the generated PDF and redirects or forwards to the saved file, that PDF comes out without the header and footer the page defined. Both bugs break documents that otherwise render correctly. It would also help to be able to run the example JSPs by hand in the same embedded container the tests use. That way the output can be checked in a browser.

In PD4HeaderFooterTag.doEndTag, the calls to setPageBackgroundColor and setPageBackgroundImageUrl sit inside the block guarded by a non-blank watermarkUrl. A page with only a background colour therefore gets nothing, and the old comment even documents this. The background settings do not depend on the watermark's bounds or opacity, so I'm moving them out of that block. Bounds parsing and opacity clamping stay tied to the watermark, and a missing watermark still throws nothing. The comment changes to match.

The saved-request problem comes from PD4MLTransformerTag's reset. Before it assigns a fresh PD4SavedRequest, it nulls header and footer on the old one. That old object has probably already been handed off for the later redirect or forward to the saved file. Clearing it mutates state the saved request still needs, so the saved PDF loses its header and footer. The reset already replaces req with a new instance, so dropping the nulling is enough, and the next tag use still starts clean.

The test currently builds its own Tomcat with a relative src/test/resources/webapp path. I want the same setup usable as a small runnable example with a main method. So I'm moving it into a shared helper that takes a port and work directory. The helper finds the webapp through the classpath resource rather than the working directory and sets the parent class loader so it works under exec:java. The test then calls it with port 0 and no longer needs the File, Context and StandardJarScanner imports.

Tests should pin down both fixes. In the header/footer test, I render the first page at a small scale and check that a corner pixel is the background colour 0xFFFFCC. That only proves the fix if the example JSP sets that colour without a watermark, so the JSP probably needs a look or an update. In the saved-file test, I extract the text of the served PDF and require the header and footer strings ("HDR 1/1", "FOOT 1"). The page that produces it has to emit exactly those.